The base class shared by the container fragments probably does not compile against its parent. It overrides isContainerFragment and assigns paddingSize, but the parent probably declares neither. The class should build again and keep its 80 dp side padding, converted through the locale-aware context.

Today the class marks isContainerFragment as an override and writes paddingSize in onViewCreated after super.onViewCreated, computing it with DensityUtils.dpToPx(mContext, 80.0f). The likely cause is that BaseEditFragment no longer declares isContainerFragment or paddingSize, and maybe not mContext either. Those references then fail to resolve. I still need to check the parent to confirm this. I'll make isContainerFragment an open function here so subclasses can still override it, and give this class its own paddingSize field, defaulting to 0 until onViewCreated runs. The alternative is to put these members back on BaseEditFragment, but that spreads container-only state to every edit fragment. I'll switch the conversion to localeContext, which the parent probably provides.

Edge cases: paddingSize reads 0 before the view is created, and isContainerFragment stays true only for TattooContainerFragment. I should search the subclasses for any that override isContainerFragment or read paddingSize, and check they still resolve against the new members. A test should confirm that after onViewCreated, paddingSize equals 80 dp in device pixels, and that isContainerFragment is true only for TattooContainerFragment.